Several KDoc comments on the empty value-string enums in the tracking event classes run onto one very long line, well past the line width the rest of the code keeps to. These comments should wrap at that width so they read cleanly, diff cleanly and stop tripping line-length checks. Their wording and the enums themselves stay exactly as they are.

In CheckoutEvent2 the KDoc blocks above SelectAddressActivationType, CheckoutErrorStatus, CheckboxStatus, AddressBookRowDirection and CheckoutActivationType each put a whole sentence pair on one line. Each one says which analytics key the value string is sent as, such as "sub_feature", "status" or "direction", and that no sender in the tree names one yet. The same overlong pattern appears in the cookie preferences, write review, product, gallery, store appointment and accessory event classes. It probably shows up elsewhere too, so I should search for it rather than assume these are all.

The fix is a pure rewrap. I split each comment at the last word that fits the column limit and keep every word, including quoted keys like "item_status", on a single line. I leave the enum declarations, their value parameters and the wording untouched. That means nothing sent at runtime can change. I could shorten the sentences instead, but they carry which key each value goes to, so I keep the text. No behaviour changes, so no new test is needed. Running the formatter or linter afterwards should report no long lines and no other diffs in these files.